The device upgrade page's list helpers cover only finding an item by device id, adding ids or items without duplicates, and checking version names. The page also needs four more things. It needs to ask whether a router item stands for a given device. It needs to fold a fresh router or hub answer into the current list. It needs to know how long an upgrade has been running, measured from the timestamp the device reports. And it needs to record how an upgrade ended, with the duration and serial number, into the upgrade event cache. Without these, the page cannot refresh router or hub entries correctly, time out stuck upgrades, or report upgrade outcomes.

Today this helper class offers lookups by device id, unique adds, and isValidVersion, which requires a non-empty version name containing a digit. Anything about merging per-type answers, timing an upgrade, or reporting its result has to be written inline by callers, or it simply does not exist. Since these are list and item utilities for the same page, I am keeping them here as static methods next to the existing helpers.

For isRouterContainDevice, a router item stands for the router's own id, so the question reduces to the existing isSameDevice check and I delegate to it rather than adding a second matching rule. For mergeItems, a router or hub answer carries all of its items every time. Appending the new items is therefore wrong, and so is patching items by id. Instead I drop every existing item whose device type equals the given type, then add the new items through addUnique so duplicates inside the answer collapse. Null items in the old list are dropped too. Either list may be null, and the result is always a new list, so callers never see their input mutated.

getUpgradeTimeInterval parses the item's timestamp with DateTimeUtil.parseGmtDate using the pattern yyyyMMdd'T'HHmmss'Z'. It returns the milliseconds from that moment to now, or -1 when the item is null or the timestamp cannot be parsed. Callers must treat -1 as "unknown" and not as elapsed time, and I still need to check that the timeout logic does that. reportUpgradeResult builds an ordered map with these fields: device id, product id, result string, duration, serial number, raw version as fromVersion, and target version as toVersion. It then hands the map to DeviceCacheManager2.reportUpgradeResult and does nothing for a null item. The activity parameter goes unused for now. I keep it because callers probably hold an activity anyway, and the signature can later grow into UI-aware reporting.

Tests should pin down several cases. mergeItems should replace only items of the given type, keep the order of the others, and handle null inputs. getUpgradeTimeInterval should return -1 for a malformed timestamp and a positive value for a past one, and I need to check that parseGmtDate reads the time as GMT. The report map should carry the fields named above.